The chat view draws each message and sizes its rows with ThemePainter methods whose names say they handle contact status. They are only ever used for chat messages, so anyone reading ChatCanvas or ThemePainter is misled about their purpose. The names should say what the methods actually do, with no change to rendering or layout.

In ChatCanvas, the message-list painting loop calls painter.drawContactStatus for every history entry. It passes true in the highlighted branch and false in the plain branch. The colour is theme.outgoingColor when entry.type is 2 and theme.incomingColor otherwise. The height helper near returnToMainMode calls painter.measureStatusHeight with the sender name, the message text and chatArea.width - 15. All of this is chat message rendering, not presence, so the method names are the only thing wrong here.

I'm renaming the pair in ThemePainter to drawChatMessage and measureMessageHeight and updating the three call sites in this file. Signatures and arguments stay exactly as they are, and so does the doc comment saying draw advances 2 more than measure when hasStatus is set. A compatibility alias would keep the misleading names alive, so I'm not adding one. I still need to search the project for any other callers of the old names, since the build would break on them. There is no behaviour to test beyond a compile and a check that chat rows paint and size as before.